The hand-written serializers for our response models, such as the one for PageableResponse, only compile because they reach into kotlinx.serialization internals like PluginGeneratedSerialDescriptor, LongSerializer and UnknownFieldException. They also call members that the serialization plugin generates on the model classes, such as `write$Self` and the constructor that takes a presence mask. Those members break whenever the plugin or the build variant changes. I want these serializers to work from the model's plain public constructor and properties. Wire behaviour must stay the same: same serial name, same field names, and pageNumber still required.

Today PageableResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and one non-optional "pageNumber" element. It lists LongSerializer from the internal package as its only child. On decode it gathers a `seen` mask and the value and hands both to `PageableResponse(seen, pageNumber, null)`, which is where the check for the required field probably happens. On encode it delegates to `PageableResponse.write$Self`. Both of those are plugin-generated members of the model, so this file is tied to how the model class was compiled. The sibling serializers, for SavedBookmarksResponse, FileMetaDataResponse and CommentResponse, have the same coupling, and the two that use `$childSerializers` or `write$Self$app_6_58_0_wlRelease` even depend on a variant-specific name.

I'll rebuild the descriptor with buildClassSerialDescriptor and keep the same serial name and the single required "pageNumber" element. Its element descriptor comes from childSerializers(), which now returns Long.serializer(). The builder calls childSerializers() while the object is still initialising, so I make the descriptor lazy to avoid reading half-built state. Encoding becomes a private writeSelf that writes the value with encodeLongElement at index 0, so the model no longer needs a generated writer. For decoding I keep the existing loop. Since the public constructor doesn't know about presence, I check the mask myself with throwMissingFieldException(seen, 1, descriptor) and then call `PageableResponse(pageNumber = ...)`.

throwMissingFieldException is itself marked InternalSerializationApi, as is GeneratedSerializer. So the object needs `@OptIn(InternalSerializationApi::class)` rather than being fully public-API. I still prefer that to a hand-rolled "field missing" check, because it produces the same exception type and message format the plugin path did. The same import swap and opt-in go into the other serializers. Those with model-typed children get a local array of lazy `serializer<T>()` lookups in place of the model's `$childSerializers`.

Tests should round-trip a PageableResponse through JSON. They should show that input without "pageNumber" fails with MissingFieldException rather than silently giving 0, and that an explicit 0 decodes fine. They should also check that the descriptor's serialName, element name, element count and isOptional flag are unchanged. It is also worth nesting PageableResponse inside SavedBookmarksResponse to confirm the composite path still works.